When the ROM package detail response has code 1 but is missing an expected key, parsing fails quietly. The error is only logged and the screen never learns about it. The page should treat malformed detail data as a server error, so the user is not left waiting.

In `ActRomDetail`'s JSON handling, every branch, including the 1015 ROM-detail branch, runs inside one try block. A missing key such as `result`, `rom_info` or `introduced` throws `JSONException`. The catch block only prints the stack trace, so the handler gets no message and the UI stays in whatever state it was in. `DetailInfoBean.initInfoBean` does the same: it swallows the exception and returns a half-filled bean. A caller cannot tell that bean from a good one. The fix is to make the catch in `ActRomDetail` send message 1024, the same path a server error takes. `initInfoBean` should also rethrow, and declare `throws JSONException`, so the failure reaches the caller. Any call sites of `initInfoBean` that are outside this try still need a look, because the declared exception changes what they must handle.

I am choosing one signal from the shared catch over per-branch checks because any parse failure, in any `what` branch, should surface the same way. One edge case matters. Fields parsed before the failure keep their values, but the handler now reports an error rather than showing partial data as valid. A test should feed a code-1 response that lacks `rom_info` and check that the handler receives 1024 exactly once. A second check should confirm that `initInfoBean` throws on a missing required key.